Screenshot sharing only finds an adapter for the "baidu" and "qihoo360" SNS types. A user who logs in through sina_weibo, tencent_weibo, tencent_qzone, facebook or twitter gets no adapter when sharing, so the share fails. Sharing should use the same adapter the SNS login used, for every SNS type that login supports.

SnsShareHelper.share asks the static SNSAdapter.getAdapter(snsType) for an adapter. That method knows only "baidu" and "qihoo360" and returns null for every other type, and share then answers the listener with a failed response. SNS login is being wired up so that SnsManager becomes the single place that makes and keeps one adapter per type, and the static lookup goes away. If sharing keeps its own lookup, it still returns null for the other SNS types. It could also end up with a different object than the one login authorized. Sharing has to call SnsManager.getInstance().getAdapter(snsType) and import SnsManager.

The null check in share stays, because SnsManager still returns null for unknown types, and that case must keep producing the failed response. A test should cover three things. Sharing for a type login supports, such as facebook, reaches the same adapter instance that login used. An unknown type still reports failure without throwing. Baidu and qihoo360 still resolve to their own singletons.